When a user on the cashier has the single-payment plan selected and picks a coupon that only applies to a 3-installment plan (for example "分3期立减1.00元"), the cashier does not follow the coupon. The cashier should switch to the three-installment plan, show the discounted amount (¥39.00 on a 40.00 order) and "3 x 13.00", and send that plan and coupon when paying.

Today the cashier screen and the coupon layer are separate pages. Tapping the coupon label on JPPCashierFragment opens JPPCouponFragment inside the JPPLayerFargment layer. Choosing a coupon that is tied to a 3-installment plan probably only updates the coupon selection and leaves the installment choice on one payment. The amount, the installment text and the pay request then disagree with what the coupon needs. The cause is probably that coupon selection and plan selection are kept apart, so picking a coupon never moves the plan. The fix I want is that choosing a plan-bound coupon also selects its plan. Forcing the user to change the plan by hand first is a worse experience.

The logic change lives outside this test, probably in the cashier state and in how the pay request is built. I need a stub scenario "s-coupon-plan" that offers a coupon with id c3 bound to plan 3. The test picks the coupon and waits for the layer to go away, then waits for the amount to read ¥39.00 and checks that jpp_cashier_installment_text contains "3 x 13.00". It draws a screenshot, pays with a PIN, and checks that the last service/pay body contains c3 and "planId":"3" once backslashes are stripped, because the JSON may be escaped.